The switch equipment screen repositions the point container depending on whether any switches exist: centered horizontally when the list is empty, aligned to the parent end when it is not. That logic is duplicated in two places and passes a bare -1 as the rule subject to addRule. It works, but the magic number hides intent and invites someone to "fix" it to a wrong value. The code should say plainly that these are boolean-style layout rules, with no change in behavior.

In SwitchEquipFragment, two nearly identical blocks check switchBeans.size(). When the list is empty they hide rlSwitchList, drop ALIGN_PARENT_END and add CENTER_HORIZONTAL. Otherwise they show the list, add ALIGN_PARENT_END, drop CENTER_HORIZONTAL and build a SwitchItemAdapter. In both blocks addRule is called with -1 as the second argument. For verb rules like CENTER_HORIZONTAL and ALIGN_PARENT_END, RelativeLayout treats any non-zero subject as "on". Its own constant for that, RelativeLayout.TRUE, has the value -1. So the current behavior is correct, only unreadable: -1 looks like a sentinel or a missing view id.

I'll replace the literal with RelativeLayout.TRUE at all four call sites, two per block. I'm not switching to the single-argument addRule(int) overload, even though it exists and sets the same value. Keeping the two-argument form mirrors the existing style and keeps the edit a pure constant swap. I'm also not merging the duplicated blocks here. That is a worthwhile cleanup, but it goes beyond naming the value, and the two blocks may run in different callback contexts that I'd need to check first.

Because the constant equals -1, layout behavior is identical and nothing else needs to change. A test would only confirm the outcome. With an empty switch list, rlPointContainer's params should report CENTER_HORIZONTAL as TRUE and ALIGN_PARENT_END as unset. With a non-empty list it should be the reverse, and rlSwitchList should be visible.